The OneDrive list screen identifies its cloud account and its download transfer items with a bare number, 7. A reader cannot tell what 7 means, and the code quietly breaks if the type numbering ever shifts. The screen should refer to the OneDrive type by its named meaning everywhere, with no change in behaviour, so the code is readable and stays consistent with the rest of the cloud handling.

This fragment passes the literal 7 in three places. Two of them are calls to GomCloudStore.getAccount, one while resolving a playlist id, which throws a NullPointerException when no account comes back, and one while building the OneDrive playlist content URI. The third is the first argument to the TransferItem constructor in requestDownload. GomCloudStore exposes TYPE_ONEDRIVE, so I use that for both getAccount calls. TransferItem has its own nested ItemType.TYPE_ONEDRIVE, so I use that for the download item instead of reusing the store constant. The two enumerations probably happen to share the value 7 today. Each call should still take the constant from the API it is calling, so a later renumbering of one enumeration cannot silently break the other.

Before I swap them, I still need to check that both constants really equal 7 and are compatible with the parameter types. If they match, behaviour stays the same. The comment "no account is stored under 7" now reads oddly and should probably name the OneDrive type instead. No other logic changes. A test would load the playlist id and the content URI with a stored OneDrive account, then start a download, and check that the account lookup and the queued transfer item carry the same type values as before.